On the inquiry detail, each supplier quote shows a chat icon, but nothing checks what tapping it does. Tapping it should open a chat with that quote's supplier IM account. The title bar should show the supplier as 在线, and the panel's + then 电话 should dial the supplier's phone. Buyers need to reach the right supplier straight from a quote.

The inquiry jobs test opens a detail screen with two lines, and the first line carries two quotes in ll_miaobao_list. It stops at counting them and then checks the footer's width. The iv_chat_supplier icon on a quote has no check at all. So a chat could open for the wrong account, with no presence shown or no phone action, and the test would still pass. I want to cover it as job J010 from the first quote. I click the icon through StartSupport.onScreen so the click only counts if the icon is visible. I open the started activity and let Network.settle finish presence and profile requests. Then I assert three things. The intent's "identify" extra is supplier_301. The texts under chat_title_bar contain 在线, with the full text in the failure message. Tapping + and then 电话 in input_panel starts tel:13711110001.

This probably needs the chat screen and the fake server to supply supplier_301's online state and phone number. I still have to check that the seeded quote data ties the first quote to that supplier. The check sits before the footer assertion. After it, the test reads the footer from detail again, so it does not depend on the chat screen.